The wall feed holders for the "will explurge", "will explurge say", "travelling to" and "travelling to say" posts refer to their view IDs, drawables and strings through names like R$id, R$drawable and R$string. Java cannot resolve these names from source, so the feed module fails to build. The holders should use the normal nested resource references instead. Every view should bind, and every placeholder, background, icon and "read more" string should load exactly as the rows intend today. Nothing visible on the wall should change.

Every resource access in WillExplurgeSayHolder goes through an imported name with a dollar sign: com.lordador.R$id for the view lookups in the constructor, and com.lorrenia.resources.R$drawable and R$string for the images and text in the bind logic. Java source has no top-level type with those names. A nested class like R's id is written as R.id, and the dollar form is only its binary name. So the imports and every findViewById, setImageResource, setBackgroundResource, Fresco hierarchy call and getString that uses them cannot resolve. The three sibling holders, TravellingToSayHolder, TravellingToHolder and WillExplurgeHolder, have the same imports and the same pattern, so I'll fix all four together.

The direct fix is to import the enclosing R class once and qualify each use as R.id, R.drawable or R.string. I considered importing the nested classes themselves, something like com.lorrenia.resources.R.drawable, and keeping bare names. That changes every call site anyway and is less conventional in this codebase. One R import keeps each reference self-describing.

The subtle part is which R to import, because the file currently pulls ids from com.lordador and drawables and strings from com.lorrenia.resources. Importing both as R would clash. I'll import only com.lorrenia.resources.R and route the ids through it too. That only compiles if every id these holders use is visible on that class: TXT_status, the kudo buttons, RL_kudos, LL_kudo, rl_mailpost, img_wall_place_map and the rest. That is probably true if the ids are declared in the resources module or the build merges them into that R. If any id lives only in the app module's layouts, I'll need the fully qualified com.lordador.R.id for it. I'll check by building rather than assume. Since the numeric ids are merged at build time, the same name should resolve to the same id value either way, so the views found in the item layout shouldn't change.

ExPublicEnumVar$ScreenType also has a dollar sign in its name. Its origin is unclear, and it is a separate concern from the R classes, so I'm leaving it as is here. It probably deserves a look later. The other imports, GlideUtil, StaticMethods, ItemClickUtils and WallViewUtils, stay as they are.

Behaviour should be identical. The kudo ShineButtons and their F variants are still made non-clickable right after lookup. TXT_status still gets its tag set before the global layout listener. The Fresco placeholder and failure images are still set before the controller. In the screen-type branch, the say icon still switches between say and unfilled_say. I'm only changing the reference expressions, not the order of calls. The other holders get the same mechanical treatment, and any further files with the same imports need the same edit. A search for "R$" across the wall package should find them.

For verification, the main thing to pin down is that the module compiles. Beyond that, a simple instrumented or Robolectric test that inflates each holder's layout and constructs the holder should confirm that every findViewById returns non-null. Otherwise a mismatched id would surface later as a NullPointerException on setClickable or setMovementMethod. Binding a sample FeedsModel for the say screen and for another screen type would confirm that the say icon resource and the mail post background are applied. It would also confirm that the read more string comes through.